When a chat message is recalled during a live session, the live player chat panel removes it from whatever thread the recall callback arrives on. That can race with new messages being added and touch the list off the UI thread. Recalled-message removal should run on the chat's own thread, in order with additions.

Today `onMessageRecalled` wraps the message in `Observable.just` and composes `bindToLifecycle()`. Neither changes threads, so `removeRecalledMessage` runs synchronously on the thread that delivers the recall callback. That is probably an SDK callback thread rather than the main thread. New messages, meanwhile, are probably added through `chatHandler`. So a removal can touch the adapter data concurrently with an insert, or before an insert that was already posted.

I will add `observeOn(Schedulers.from(chatHandler::post))` before the lifecycle binding. I am choosing this over a generic main-thread scheduler because it uses the same queue as additions. Work posted for an insert ahead of the recall then finishes before the removal looks for the message. Keeping `bindToLifecycle()` downstream means a removal still waiting when the fragment is destroyed is dropped. The live chat and consult fragments need the same fix, the consult one through `messageHandler`.

A test should call the recall callback from a background thread. It should assert that removal runs on the handler's looper after pending inserts, and not at all after destroy.